When the old-videos screen fetches again while videos are already in the list, it resets pagination to the first page and adds a second header entry at the top. Also, if a fetch fails, or the video list comes back empty, the spinner can stay visible and further loading stays blocked. Refetching should keep the existing rows and their paging position, and a failure should leave the screen usable.

The fetch method builds a Firestore query on videoTags containing selectedTag with a limit of 30. It always assigns it to currentQuery and always inserts a new UTubeVideosModel(true) at index 0. The comment says that entry must sit at index 0, ahead of every fetched video, so inserting it again on a repeat call leaves a duplicate header. Overwriting currentQuery also throws away the next-page cursor for rows that are already shown. I'll do both only when videos is empty. That way a first load sets things up and later calls keep the existing rows and their next page. I'm not clearing the list and rebuilding it, because that would drop rows the user has already scrolled through.

The loading flag is set to true before the scroll listener is attached, to stop a second fetch from starting. The branch that only hides loadingProgress and calls notifyDataSetChanged never resets the flag, and neither does onFailure, which only logs. In both cases loading is stuck true, so paging is blocked. So both paths need loading = false, and onFailure should also hide loadingProgress. A test should check that calling the fetch twice leaves exactly one header entry at index 0 and leaves currentQuery unchanged. It should also check that after a failed fetch or that else branch, loading is false and the progress view is gone.